The auth notification preferences interactor has fallen out of step with the rest of the code. The notification preferences contract now exposes the delivery and marketing email flags as read-only properties, and the entitlement auth API type has been renamed. This interactor should follow both so the module builds again, with each flag still reporting the same configuration value as before.

AuthNotificationPreferencesInteractor implements NotificationPreferencesRepository with two getter functions. getHasDeliveryEmailNotification returns configurationRepository.isCacheEnabled(), and getHasMarketingEmailNotification returns isOfflineEnabled(). ReaderSettingsInteractor already overrides hasMarketingEmailNotification as a val, so the shared contract is probably property-based now, and this class no longer matches it. I'll turn both into val overrides with getters. The bodies and the comments linking each option to the cache and offline settings stay as they are. The getter names on the JVM are unchanged, so Java callers should be fine, but Kotlin callers that use call syntax need a look. I can't keep the old functions next to the properties, because their JVM signatures would clash.

The constructor parameter authenticationApiRepository currently has the type AuthApi. It changes to UserApi from the same package. I'll keep the field name so the rest of the class is untouched. The DI wiring and test doubles that build this class probably need the new type too. A test should check that each property follows its configuration flag for both true and false.